When I send a red packet into a group chat, it should appear as a message in my own chat. Tapping it there should open the red packet's detail screen. Right now the sender's side of a group red packet does not get this flow end to end. Senders need to see their own packet, and to be able to check who has claimed it.

The existing red packet tests cover things like refusing an amount above the balance. Nothing pins down what happens in the sender's own group chat after a successful send. The flow runs through several screens. The extras button iv_chat_extra offers the red packet entry. SendRedPacketActivity loads a coin, then takes the amount, count and remark, and a pay dialog asks for the pay password. The activity finishes after paying. After all that, the packet has to appear in the chat and open RedPacketDetailListActivity when tapped. The gap is probably in how the chat renders or routes a packet whose sender is me in a group. In a group the sender may open details rather than claim. I still need to look at the chat adapter and the click handling in the other files to confirm this.

The test should use a real group created through backend.groups with a named friend. It deposits USDT, sends 4 split into 2 with a remark, and confirms the payment. Then it taps the packet with the existing tapPacket helper and expects the detail list activity. It needs to wait until coinId is non-empty before typing, and wait for the dialog's confirm button, so it doesn't race the async loads. Opening the chat with group = true and the yxGroupId is what makes this the group path and not the one-to-one path.